This rendering code imports the PDF and graphics library from the de.obvara namespace, but the library's classes live under de.intarsys. Until every reference, including our own classes placed in the library's packages, points at de.intarsys, the project cannot compile or link against the library.

This class in com.galdalix.stingray.ddpdf extends the rendering device and pulls IGraphicsContext, ImageException, CSError, COSName, PDGlyphs, PDImage and CSPlatformDevice from de.obvara.cwt and de.obvara.pdf. The library now exposes those types under de.intarsys with the same sub-packages and class names. So for this file the fix is a one-to-one prefix swap in the imports, with no change to logic or class names. I could add a shim or compatibility layer, but there are no de.obvara types to keep, so a plain rename is simpler.

This can't be done one file at a time. The other stingray classes and the jpod helper need the same import change. Our own classes that sit inside the library's packages, such as the line annotation classes and the AWT adapter, have to move their package declarations to de.intarsys.pdf.pd and de.intarsys.pdf.platform.cwt.adapter.awt. I should also search for any remaining de.obvara strings, probably in configuration too. The real test is a clean build followed by rendering a sample PDF.